Callbacks across the codebase return the unit value through a class with the unclear name nc3 (its field a). Nobody reading DeferredComposition or its siblings can tell that this is meant to be Kotlin's standard Unit. They should return Kotlin's own Unit object, so the intent is obvious and interop code behaves the same as ordinary Kotlin.

In DeferredComposition.f, the local unit is taken from nc3.a. The class doc says both branches return nc3.a: kind 0 calls ByteReader.a and kind 1 calls h90.s. So nc3.a serves as the "no meaningful result" value. Its name hides that it is meant to be Kotlin's Unit. It is also probably a separate singleton, so any identity check against Unit.INSTANCE elsewhere would fail. I considered keeping nc3 and giving it a readable alias. But callers written in Kotlin compare against the real Unit, so swapping in kotlin.Unit with Unit.INSTANCE is simpler and correct.

The local's type changes from nc3 to Unit. I also import kotlin.Unit and reword the doc comment. Both branches still return that same local. Many sibling classes need the same swap, and so do the comments that mention nc3.a. Whether nc3 then has any remaining users still needs a look before I delete it. A test should check that f returns exactly Unit.INSTANCE for both kind 0 and kind 1.